The holder for a user-defined field in the edit-apply-info list sets up a full anonymous TextWatcher just to copy typed text into the row's bean. Two of its three methods are empty, so the real logic is lost in boilerplate. Please make this listener state only what it does: store the current text in the bean of the row the holder shows. The behaviour must stay exactly the same.

Right now the view holder binds its views with ButterKnife and attaches an anonymous TextWatcher to tv_defined_content. beforeTextChanged and onTextChanged are empty. afterTextChanged checks that getAdapterPosition() is not RecyclerView.NO_POSITION, then writes s.toString() into items.get(position) through setInitValue. The activities read that value when the form is submitted. Only that one callback matters, and the empty overrides just hide it.

The project has a TextWatcherAdapter in com.valletix.sports.text whose subclasses implement a single handleText(CharSequence). I'll switch to it rather than keep a local do-nothing base class, and then drop the Editable and TextWatcher imports. I need to confirm that TextWatcherAdapter calls handleText from afterTextChanged with the final text. If it calls it from onTextChanged instead, the timing changes slightly, though the stored value should still end up the same. The NO_POSITION guard has to stay, because a holder can get text events while it is detached or being rebound. A test should type into a bound row and check that the bean at that position gets the new value. It should also check that nothing is written when the position is NO_POSITION.